The reader activity's method that puts up the "加载中..." loading view is called `f()`, and the name says nothing about what it does. Call sites in the activity and in the read menu popup are hard to read. It should have a descriptive name so chapter-navigation code is self-explanatory.

Today FBReader exposes a public `f()` that, guarded by `loadingShown`, sets the flag and adds a loading view via `UIUtil.addLoadingView`. Its only doc is a comment saying it shows the loading view. ReadMenuPopup calls `readerActivity.f()` in three places right before triggering chapter work: after `stopLoading` when changing chapter from the menu, before loading the previous chapter, and before the next-chapter jump. FBReader calls it itself when opening the book, in the "openChapter" action, and when returning from the catalog with a chapter still loading. I'm renaming it to `showLoading()` rather than adding a wrapper, so there is only one name.

Because the method is public, every caller must be updated together. A project-wide search for `.f()` on the activity is worth doing before I finish. The neighbouring `l()` accessor used in the popup is just as unclear, but I'm leaving it alone for now. This is a pure rename with no behaviour change: the `loadingShown` guard stays intact, so repeated calls still add only one view. Compiling is the main check. A quick manual run through next, previous and menu chapter selection should still show a single loading overlay.